ConfirmSaveDialog's onClick switches on raw numbers, -2 and -1, and only a comment says which button each one is. The rest of the dialogs and helpers have the same habit. We want readable framework constants in place of these magic numbers, so readers need not decode them and comments cannot drift out of sync with the code.

In ConfirmSaveDialog.onClick, the switch on `which` uses case -2 and case -1, and comments explain that these are BUTTON_NEGATIVE and BUTTON_POSITIVE. The negative branch casts getContext() to Activity and calls finish(). The positive branch calls listener.onConfirmed() if a listener is set, and it does this before the dismiss, because onDismiss clears the listener. I'll switch the cases to DialogInterface.BUTTON_NEGATIVE and DialogInterface.BUTTON_POSITIVE. These are compile-time constants with the same values, so dispatch does not change. The comments lose the "-2 is…" part but keep the reasoning about the Activity cast and about notify-before-dismiss, since that is the part that isn't obvious.

I'm doing the same cleanup in the related files so the codebase stays consistent. ShareDialog gets BUTTON_POSITIVE, Intent.ACTION_SEND and EXTRA_STREAM. SaveMessageHandler gets Toast.LENGTH_SHORT, MediaScanThread gets ACTION_MEDIA_SCANNER_SCAN_FILE, and ImageCropActivity gets KITKAT and RESULT_CANCELED. A test only needs to confirm that the negative click still finishes the host, and that the positive click still notifies the listener before the dismiss.